The scene's array of per-level tile grids appears under inconsistent names across the codebase, such as `planes` in one place and `tiles` in another. That makes the scene model harder to follow. The field should carry one descriptive name everywhere it is read, with no change in behaviour.

The debug command handler for command 7 logs a height sample for the local player's tile. It reads `client.world.getScene(...).planes[localPlayer.plane]` and calls `getSampleIgnoringThird` with the player's x and z shifted right by 9. Elsewhere the same per-level array of `TileGrid` objects is reached through other names. Renaming the field to `tileGrids` on the scene class says what it holds: grids of tiles, one per level. The word "planes" also clashes with the player's `plane` index that selects the level. The rename is purely mechanical. The index, the coordinate shifts, the method call and the logged string stay the same.

Every reader of the old names has to switch, or the project will not compile. That includes the overlay drawing code that reads both the current slot and `slot + 1` as the upper grid. I still need to search for any remaining uses of `planes` or `tiles` on the scene. There is no logic to test beyond a clean build. Command 7 should log the same value as before.